When reading and decrypting text from a stream fails partway, `readAndDecrypt` just prints a stack trace and returns whatever partial text it collected, so callers can't tell the read failed. The readers also stay open when an exception occurs. The failure should reach the caller, and the stream should be closed whether or not reading succeeds.

Right now `readAndDecrypt` wraps the read loop in a try that catches `FileNotFoundException` and `IOException` separately. Both handlers only call `printStackTrace`, and then the method returns `sb` anyway, holding whatever lines were decrypted before the error. The `bufStream.close()` and `br.close()` calls sit at the end of the try block, so any exception skips them and leaves the readers open. Catching `FileNotFoundException` on its own adds nothing, because it is just a subclass of `IOException`.

I'll declare `throws IOException` and drop the catches, so callers get the real error instead of a half-filled buffer. A finally block will close `br` when it isn't null. Closing the outer reader closes the stream beneath it, so I don't need a separate close for `bufStream`. The `FileNotFoundException` import then goes unused and can be removed. Every caller now has to handle or rethrow the exception, and each of those call sites still needs checking. A test should confirm that a stream failing mid-read throws instead of returning, and that the stream is closed on both the success and failure paths.